In loadFromNetwork, the network album pipeline is built with opaque calls like mg6.O, zg6.a() and mq6.b(). Readers cannot tell which factory is used or which threads the work and the result delivery run on. It should use readable Observable and scheduler names while behaving the same.

Right now loadFromNetwork starts the chain with mg6.O(sessionId). It maps the value through networkSource::loadAlbums, AlbumListParser::parseAlbums and wrapResult. It then calls observeOn(zg6.a()) and subscribeOn(mq6.b()) and finally subscribes to dispatchResult. Going by how the same names are being replaced elsewhere, mg6.O is probably Observable.just, zg6.a() the main-thread scheduler and mq6.b() the IO scheduler. So I swap in Observable.just, MainThreadSchedulers2.mainThread() and IoScheduler.io().

I keep the operator order exactly as it is, observeOn before subscribeOn, so the loading runs on IO and delivery happens on the main thread just as before. I am not reordering or restructuring anything here; this is only about naming. The same renaming goes on in other files, so these names should line up across the project. A test should check that sessionId reaches loadAlbums and that dispatchResult receives the wrapped result with onSuccess and onError passed through. With the schedulers stubbed, it should also check that the callback runs on the main scheduler.